The networking code in the personal settings screen, and in other screens that build their own requests, depends on HTTP classes in com.rrbx.android.http with unclear names such as a_2, al, an and ap, and on a method simply called a. This makes the code hard to read and to maintain. These screens should work against the named com.loopj.android.http async client API instead, and send exactly the same requests as they do today.

Right now `PersonalSetting.execute` takes an `a_2` client and an `ap` handler and returns an `al`, and it switches on `STATE`. In state 1 it issues a GET with no parameters. In state 2 it builds an `an`, calls `a` with "sign" (the signature text) and "label" (`labels_tj`), and POSTs it. I'm switching these to `AsyncHttpClient`, `RequestHandle`, `RequestParams` and `ResponseHandlerInterface`, and `a` becomes `put`. The requests stay the same: same verbs, same field names, same values. I'm keeping the `execute` shape rather than redesigning the callback so every screen can move over in one step.

`execute` is probably an override shared through `BaseActivity` or a related interface. That means its declaration, and every other implementer (login, personal info edit, refind by phone or by safecode, get cash), must change together, or nothing compiles. I still need to check that `put` has an overload that accepts whatever type `labels_tj` is. Login also reads cookies through `getHttpClient()`, which probably needs a cast to `DefaultHttpClient` there. A test should pin down three things: state 1 sends a GET with null params, state 2 posts exactly "sign" and "label", and the default branch behaves as before.